Submitting the employee education form spins up a fresh network request queue on every submit. The same pattern appears across many screens. Each one creates its own worker threads and cache for a single request. Submits should go through one app-wide request queue shared by all screens.

Right now EmployeeEducationActivity builds a CustomRequest and passes it to Volley.newRequestQueue(this).add(...). The existing comment even notes that a new queue is created on every submit. Each newRequestQueue call starts its own dispatcher threads and disk cache, and nothing ever stops them. Repeated submits therefore pile up idle queues. Tying a queue to the Activity context is also wasteful for a one-shot POST.

The application class already exposes a shared queue through InitApplication.getInstance().addToRequestQueue(request, tag). FoodMerchantMenu, Placeorder_Activity, ProfileActivity, Delivery_City and others are moving to it in the same way, so I'll route this request there with the tag "req" and add the InitApplication import. I'll drop the stale comment.

The listener, the errorListener and the catch block that dismisses mProgressDialog stay as they are, so success and failure handling doesn't change. The Volley import may become unused here, which is worth checking. Because everything shares the tag "req", cancelling by tag would hit every screen's requests. A test should confirm that a submit reaches the server once and that the progress dialog is still dismissed on error.